Many of our Robolectric UI tests open screens for articles, pufa lectures, points, favourites, about and profile, but no test ever closes them. Each test builds an activity, takes the instance and drops it, so the screen is never paused, stopped or destroyed. Anything the screen set up can probably outlive its test and reach into later ones, such as event subscriptions or pending network callbacks. I want every screen a test opens to be shut down properly when that test ends, without each test doing it by hand, so the tests stay isolated and don't turn flaky as the suite grows.

Today nearly every test calls Robolectric.buildActivity(X.class).setup().get(), or the form that takes an Intent, and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. PersonalFavouritesTest is the one place that keeps a controller, but only so it can use it in the middle of the test, not to tear the activity down. As a result, activities that register with EventBus or start requests against the Backend probably stay alive after their test finishes. That is the leak I want to close.

I could add an @After method to each class that collects controllers and destroys them, but that repeats the same bookkeeping in six or more classes, and every new test would have to remember it. A JUnit rule that sits next to the existing Backend rule fits better. It exposes open(Class), open(Class, Intent) and controller(Class, Intent), remembers each controller it hands out, and tears them down after each test, probably newest first. I'll put it in the ui.activity.main test package and import it where needed. Each converted file then drops its Robolectric import. PersonalFavouritesTest passes a null intent to controller(). MyProfileActivity_'s editor keeps its intent through the two-argument open. The FragmentActivity host in PersonalPointsTest goes through the rule as well.

There are some edge cases. In unreachableServerShowsToastAndCloses the activity finishes itself, so teardown has to cope with an activity that is already finishing or destroyed and not throw. Rule order relative to Backend still needs a look, because screens should probably be destroyed while the backend is still up, which may call for a RuleChain. Beyond keeping the existing tests green, a small check should confirm that an activity opened through the rule is destroyed once the test ends.